The welcome screen's update check carries its own literal server address. Other screens and models repeat that address for the gateway and image upload, and one copy already differs. Switching environments means hunting down every copy. Endpoint addresses should be defined once so every caller stays consistent.

In WelcomeActivity, a background Runnable calls UpdateManager.getUpdateInfo with a hard-coded update-file URL. When it returns true it sends message 1 to updateHandler. The same server address also appears inline in the login, member, address and order models and in two image-upload call sites. One upload site already points at a different host from the others, which shows how easily these copies drift. The update library's UpdateManager.newUpdate also has to fetch the update file itself when it has no cached info, so it needs the same address as the welcome check.

I'm moving the addresses into a shared HttpConstant class. Here I pass HttpConstant.updateHttp, which is the constant newUpdate uses. That way the welcome check and the library fetch can't disagree. Per-screen string resources would scatter the addresses again, so I'm not using those. I need to check that the library module can actually reach that app package. A test should confirm that getUpdateInfo receives the same URL from both paths.